On the special Wertschriften screen command, undo and redo do not reliably bring back the shared detail fields (US citizen, domicile canton, inheritance, company, canton of origin, move-in during the tax year, move-in date, remark). When execute finds no securities collection to swap, it probably still blanks these fields. Undo then does not restore them and redo does not replay them, so users can lose entered data or see the screen disagree with the undo history. Undo and redo should each act on exactly what execute changed, and the dependent calculations should be refreshed whenever anything changes.

As the code stands, execute saves the original shared details into the a-fields (aAmerikaBuerger, aDomizilKanton, aErbschaft, aGesellschaft, aHerkunftsKanton, aZuzugImSteuerjahr, aZuzugsDatum, aBemerkung). It then calls the setters with the tmp values. Those are fresh empty objects, so every shared detail field ends up blank. The collection swap is a separate step: it happens only when bean is not null. Yet redo and undo put everything, including the detail fields and impl.updateRemoteCalcObjects(), under one `bean != null` check. Redo re-sets tmpBean, tmpPauschaleSteueranrechnung and the blank details. Undo restores bean, aPauschaleSteueranrechnung and, if any saved value is non-empty, the saved details.

The cause is that two separate effects of execute share one guard. The detail clearing is tied to the snapshot of the a-fields, not to whether bean exists. So in the case where bean is null but the details were cleared, undo leaves the user's entries blank and never refreshes the remote calc objects. Redo has the mirror problem.

I want to record the clearing itself, not infer it from bean. I'll add a boolean, detailsCleared, default false, and set it in execute right where the originals are captured, before the setters blank them. I could move the detail handling out of the bean block and run it always. But then a command whose execute never took a snapshot would write empty StringValue objects over real data on redo. A flag set at the snapshot point is the only thing that really proves the a-fields hold meaningful values. In redo and undo I split the block into two independent parts: the collection and lump-sum part stays under `bean != null`, and the details part goes under detailsCleared. impl.updateRemoteCalcObjects() then runs once if either part ran, so it is called neither twice nor for a no-op. The existing rule in undo stays as it is: the details are restored only if at least one saved value is non-zero or non-empty. I'll update the redo Javadoc to describe the two conditions.

Edge cases: if bean is null and execute still cleared the details, undo must now restore them and refresh calculations. If both apply, the behaviour should match today's. If neither applies, redo and undo should touch nothing and not call updateRemoteCalcObjects. The final colleague-parameter handling after each block sits outside these guards, and I keep it that way. No other class needs changes, because the flag is private state of this command.

A test should run execute with a null bean and non-empty details. It should then check that undo restores every detail field and triggers updateRemoteCalcObjects, and that redo blanks the fields again. A second test with a non-null bean should confirm that the collection swap, the detail handling and a single recalculation still happen together.